String building for SQL statements and on-screen labels goes through DatabaseHelper.newBuilder, which ties many UI listeners to a database helper just to make a StringBuilder. That coupling is misleading and unnecessary. The callers should build their strings directly, with no change in behaviour.

In ShiftLockRetryClickListener, the retry click path saves the revive count to row 0 of table hh and then writes "X" plus the count into countView. Both strings start from DatabaseHelper.newBuilder(...) and continue with append and toString. The helper is probably just a thin wrapper around the StringBuilder constructor, though I should confirm that before swapping it out. Using it here makes a string concern depend on DatabaseHelper. The same pattern shows up in the other click listeners, the tile and bonus animation listeners, and SpeedBarListener. Several of those files import DatabaseHelper only for this, so those imports have to go as well. This file still calls DatabaseHelper.openDatabase, so its import stays.

The smallest change is to call new StringBuilder(...) directly at each call site. The append chain and the resulting strings stay exactly the same. I'm deliberately not reworking the SQL into bound arguments in this pass, because that would change behaviour and mix two concerns. Once no caller uses newBuilder, I should check whether anything else still refers to it before deleting it. A test should confirm that the stored mm value and the "X"-prefixed label text come out identical for a given reviveCount.